The cached-settings object exposes its values under awkward, getter-like names: getBalance, getLanguagePosition, getISRelease, getHeartLogin, getOpenScreenTime and others. The tests read them that way too. We want these renamed to plain property names such as balance, languagePosition, isRelease and heartLogin, so that call sites read naturally and consistently.

Today the main-screen test compares cacheData.getBalance with server.balance(id). It also polls that same property after a VIP recharge until it matches the server. Because the property name carries a "get" prefix, every reader writes cacheData.getBalance as though it were a field named like a method. It mixes poorly with ordinary Kotlin property access. The same pattern runs through the other tests: getHeartLogin, getISRelease, getPayTrade, getRechargeSmallTicket, getTodayTimes and the open-screen counters. The odd one, getISRelease, also has inconsistent casing.

I'm renaming the properties themselves rather than adding aliases, so there is a single name for each value. Then every call site has to follow, in these tests and probably across the app code. getUerId is still used unchanged in the start test, so it needs a separate look. This test's assertions should keep their meaning exactly: the balance still matches the server string right after the notice is tapped and after the VIP payment is marked paid.